The About Us screen does not compile against the current project. Its drawer handler declares no return value, but the NavigationView item-selected callback expects a boolean. It also imports drawer helpers and ad classes from packages that no longer hold them, such as actions, ads and banner. The screen should build again and keep working as before: home, favorites, more apps, rate and share behave as they do now, and the drawer closes after any pick. The callback should report the selection as handled.

Right now AboutUsActivity's onNavigationItemSelected returns void, which does not match NavigationView.OnNavigationItemSelectedListener, since that callback wants a boolean. The drawer actions call AppActions.moreApps, rateApp and share, and the file imports ads.AdManager and banner.BannerAdView. Those imports point at the old package layout. The rest of the app is moving to utils.AppLinks, app.ads.AdManager and adsdk.BannerAdView, and CategoryDetailActivity is being fixed the same way, so the simplest move is to match it. I don't want to keep a local wrapper around the old names.

The branches stay as they are. Favorites starts an intent with fragment_id 4. Home starts MainActivity and then finishes this screen. More apps, rate and share now go to AppLinks, which takes an Activity, so passing this still works. I only add return true after drawerLayout.closeDrawers(). The close still runs for every id, including ids with no branch, and true tells the listener the item is handled. I return true for unmatched ids as well. That fits the comment about always closing the drawer, but the framework will probably also show any unmatched item as selected. I also need to check the other AdManager and BannerAdView uses in this file to confirm they still resolve under the new packages.

For testing, selecting each drawer item should start the expected intent, and the drawer should close every time. Home should finish the activity, and the handler should return true. A build check is the main guard here.